The unit setting screen in general settings relies on helper classes with unclear names, such as d_2 and e_2, for its null checks and for the list-plus-selection value it returns. That makes it hard to read and out of step with the rest of the settings package, which is moving to the standard Kotlin runtime types. It should read plainly and behave exactly as it does now.

Today `UnitSettingFragment.listArray()` reads `unit_select_array` and builds one `GenItem` per entry, using the array index as the value. It returns an `e_2` that holds that list and the preselected index: 1 when `AccountSp` says imperial, 0 otherwise. The null checks go through `d_2.u` for expression values and `d_2.v` for parameters. It is unclear what those names mean without opening them, but they match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `e_2` matches `kotlin.Pair`. So I swap the imports and calls one-for-one and keep the same message strings.

I'm not adding my own null checks or a custom holder type, because the neighbouring files (`GenItem`, `GeneralMenusFragment`, `NotificationSettingFragment`) are getting the same `Intrinsics`/`Pair` treatment, and consistency matters more here. The behaviour has to stay identical. Imperial must remain at index 1, since the position is what gets stored, and a null or non-1 value in `onItemSelected` still stores metric. `GeneralListFragment` declares the abstract `listArray()`, so its return type probably has to become `Pair` too, and other subclasses such as the Kotlin `LanguageSettingFragment` need a look so they still compile against it.

A test should pin down three things:
- `listArray()` yields a `Pair` whose first element holds items with values 0 through n-1 and whose second element is 1 for imperial and 0 for metric.
- Selecting value 1 stores imperial.
- Selecting another value or null stores metric.